The player callback classes and track types do their null checks and null-safe equality through a local helper in app.util.ViewHelpers. That duplicates the standard Kotlin runtime. We want them to rely on the Kotlin intrinsics, so behaviour and error messages match the rest of the codebase and the helper can be dropped.

In PlayerSeekForwarder.onPrepared, the code reads owner into a BasePlayer local. It passes that to ViewHelpers.checkNotNullParam under the name "this$0" and then calls notifyVideoSize(1). The sibling forwarders follow the same pattern, as do ProgressReporter, AudioTrackInfo, AudioFocusListener and CastProgressListener. Some of them also use ViewHelpers.equalsNullSafe. These are probably local copies of kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'd rather call the real runtime than keep a hand-kept copy whose exception type or message could drift from it. I'll import Intrinsics and swap the call, keeping the "this$0" label and the notifyVideoSize(1) call as they are.

The same swap has to happen across every class that uses the helper. PlayerInfoForwarder also needs its CodecEnumIndex import changed from app.codec to codec. Once nothing references the ViewHelpers methods, they can go. I still need to check that other packages don't call them. A test should confirm that a null owner still throws with "this$0" in the message, and that a prepared event still reports video size 1.